When the credit rename dialog saves, it sends its outcome to analytics under the caller's key instead of handing a result back to the screen that opened it. The caller never learns the rename succeeded. Saving should deliver a fragment result under that key, then dismiss.

Today the Saved event in CreditRenameDialogFragment calls Analytics.report with an empty Bundle(0), the fragment itself, and params.action as the key, then dismisses. The key is optional, so nothing is sent when params.action is null, but the dialog still dismisses. The comment near it says dismissal happens on save either way. The problem is that the key is really a request key the caller listens on, and the call goes to analytics. Nothing is delivered as a fragment result. Other screens like SbpLinkRefreshFragment and EmploymentPositionFragment are being moved to the same setFragmentResult helper in app.results, so I'll use that shared helper and keep its argument order.

The swap keeps the same bundle, owner and key, and the null-key guard stays. Only the import changes as well. A test should check that a parent listener registered on params.action gets an empty bundle when Saved fires. It should also check that a null action still dismisses and delivers nothing.